The scheduler screen for picking days and start/stop times is hard to follow because its names say nothing about purpose. The save button is called "Clickhere", and the two time-picker dialog IDs and their listeners differ only by a trailing "1", so you can't tell which one drives the start time and which drives the stop time. I'd like these renamed so each name says what it does: saving, the start-time picker, the stop-time picker. Behaviour must stay exactly the same: same layout, same dialogs, same saved data.

Right now the activity holds a Button field named Clickhere, bound to R.id.Clickhere, whose click handler collects the day checkboxes into an ArrayList and saves the schedule. The two time fields, et_start and et_stop, route through onClick to showDialog with TIME_DIALOG_ID (1) or TIME_DIALOG_ID1 (2). onCreateDialog maps those IDs to TimePickerDialogs built with mTimeSetListener and mTimeSetListener1. Each listener writes pHour and pMinute and then calls updateDisplay with itself. updateDisplay compares the argument to mTimeSetListener to decide whether to fill the start field or the stop field.

The problem is readability, not behaviour. updateDisplay branches on listener identity, so the code only makes sense if you know that the unsuffixed listener is the start picker. The Javadoc on updateDisplay even has to say that any listener other than mTimeSetListener updates the stop field. With names that say start and stop, that branch reads correctly without knowing the history. So I'm renaming the field to save, the constants to START_TIME_DIALOG_ID and STOP_TIME_DIALOG_ID, and the listeners to mStartTimeSetListener and mStopTimeSetListener. Every use in onClick, onCreateDialog, updateDisplay and the two onTimeSet bodies changes with them, and so does the comment.

I could also rename the layout ID R.id.Clickhere, but that means editing the layout XML and any other file that references the ID. I'm keeping this to a Java-only rename, so the findViewById call keeps R.id.Clickhere and only the field name changes. The constant values 1 and 2 stay as they are. showDialog caches dialogs by ID and the activity restores them by ID, so keeping the numbers means dialog caching and restoration behave exactly as before.

I'm also not touching the shared pHour/pMinute state, which the onTimeSet comment mentions, or the identity check in updateDisplay. The rename doesn't alter either one, and changing them would be a behavioural change that belongs in separate work. The listeners are public fields. Renaming them breaks any other class that reads mTimeSetListener or mTimeSetListener1 directly, so I still need to search the project for those names, along with TIME_DIALOG_ID and TIME_DIALOG_ID1. Since the constants have package visibility, a sibling class could use them too. Probably nothing does, but the search decides that.

There is one edge case. A rename that put the wrong listener name in updateDisplay would compile but quietly send start times into the stop field. I'll make sure the comparison inside updateDisplay names mStartTimeSetListener and that each onTimeSet passes its own listener. I also need to check that the two case labels in onCreateDialog still pair each ID with the matching listener, because swapping them would also compile.

A test should pin down the user-visible behaviour. Tapping the start field opens a picker whose chosen time appears in et_start, and tapping the stop field fills et_stop. Neither field changes the other. The save button still runs the save path with the checkbox states. The displayed format stays zero-padded hours and minutes joined by a colon. If an instrumentation test already exists for this screen, it should pass unchanged, which is the real check that this is a pure rename.